Players across the app are created through an unclearly named helper, `k7.m_2(...).a()`, which makes it hard to see what is being built. Every player-creation site should read plainly as building a Media3 ExoPlayer from a context, with unchanged behaviour.

In StocksPreviewFragment a new player is created for each preview with `m_2(l0()).a()` and attached to `binding.playerView`. The comment says it is released in V. The name `m_2` gives no hint that this is an ExoPlayer builder, so the line is hard to follow. The same pattern appears in many other places: trimmer actions, ScreenProvider, TaskRunner, the compose screens, view models, paywall and music fragments, and ValueProvider. I will import `androidx.media3.exoplayer.ExoPlayer.Builder` in place of `k7.m_2` and call `Builder(l0()).build()`, using the same context as before. A local wrapper would keep the unclear name, and only renaming the import would leave `.a()`. Calling the Media3 API directly reads clearly everywhere.

Edge cases: Builder is a nested class, so the import has to be the nested form. VisualizerActionProvider reads `builder.w` before building, which probably still needs a look under the new type. The per-preview lifetime does not change: a new player is made each time, and with no URL nothing is loaded. A test should check that a fresh player is attached to the playerView for each preview.